The activities refer to the shared helper class, the shared constants class and the settings loader under different names. One screen calls the helper `Util`, another calls the same operations by other method names, and colour tables appear as `gainColors`, `upColors` or `flatColors` depending on the file. Because of this the project does not build as a whole. Every activity, starting with the portfolio detail screen, should use one agreed set of names for these helpers, colour tables, news source ids and the settings loader. Behaviour must not change: screen ids, colours, navigation and bundle contents stay the same.

The portfolio detail activity uses `Constants` and `Util`, and gets its display settings through `SettingsHelper.getDisplaySettings`. It reads profit colours from `Constants.gainColors`, `lossColors` and `neutralColors`, and news source ids from `Constants.newsSourceIds`. Its screen ids are built with `Util.buildLayoutKey(...)`, followed by `Util.noOp()` and `setScreenId`. Navigation goes through `Util.startActivityDirect` and `Util.openMainMenuFlag`. Other activities already use different names for the same things. The US quote screen uses `AppConstants.upColors` and `AppUtils.buildDefaultLayoutKey`. The industry and investment-advice screens call `Util.getTrackingPrefix`, `Util.prepareTracking`, `Util.openActivity` and `Util.goToPage`. The code base is split between two vocabularies, so it will not compile once the helper classes settle on one.

I am choosing the names the newer code is moving toward and applying them everywhere. The helper class is `AppUtils`, with `buildLayoutKey`, `noOp`, `startActivityDirect` and `openMainMenuFlag`. The constants class is `AppConstants`, with the colour tables in upper case: `UP_COLORS`, `DOWN_COLORS`, `UNCHANGED_COLORS`, plus `NEWS_SOURCE_IDS`. The settings loader becomes `SettingsHelper.loadSettings`. One exception is `promptIds`, which stays lower case. The industry screen is moving from `PROMPT_IDS` to `AppConstants.promptIds`, so I follow that and do not upper-case it here. I could add deprecated forwarding aliases under the old names so each file could move on its own schedule. That would leave the double vocabulary in place, which is the source of the confusion, so I am renaming the call sites outright.

This is meant to be a pure rename, so I keep every index and argument exactly as it is. In this file the gain and loss tables are indexed `[1][settings.getThemeIndex()]` and the unchanged table by `settings.getColorTheme()`. The quote screen indexes `UP_COLORS` as `[theme][colorScheme]`, so the renamed tables must still be two-dimensional, and `UNCHANGED_COLORS` one-dimensional. I also do not touch any condition that chooses between gain, loss and neutral colours. The WebView background keeps using the unchanged colour for the current colour theme.

Screen tracking has to produce the same strings as before. These are the layout key plus "portfoliodetails", "portfolionews" or "portfolioallocation", and `onClick` rebuilds them on each tab switch just as `initViews` does. Across files, `getTrackingPrefix` turns into `buildLayoutKey` and `prepareTracking` into `noOp`. That is only safe if these really are the same operations with the same parameter order (application, mode or language, three booleans). I assume that from the matching call shapes, but I still need to check the method bodies. The same goes for `goToPage` versus `openMainMenuFlag`, `openActivity` versus `startActivityDirect`, and `Util.getLastUpdate` versus `AppUtils.findLatestValue` on the industry screen.

Beyond this activity, every other user of the old names has to move together. That includes the industry top-ten screen, the investment-advice chart screen and the US quote screen. The quote screen also renames its listener from `OnCodeInputListener` to `OnChartRangeListener`, with `setChartSize` becoming `onChartRangeChanged`. Other files probably reference these names too, so I will search the whole project for `Util.`, `Constants.` and `getDisplaySettings` before I call the work finished.

A test should check that the news tap still sets "source_id" to `NEWS_SOURCE_IDS[1]` when display mode is 0 and to `[0]` otherwise, with category 61 and the current page number. The edit button and stock taps should still open the same activities with the same bundle keys. Each tab should set the same screen id as before, and the profit colour resources should resolve to the same values for each theme.